In the zoomable image view, the image jumps when panning after a pinch. This happens after zooming back to minimum scale and also when one finger is lifted from a two-finger gesture. Panning should continue smoothly from wherever the remaining finger is, with no sudden offset.

Today the ACTION_MOVE branch only runs when the scale detector is idle and scale is above MIN_SCALE. The lastX/lastY update sits inside that same condition. During a pinch, or while the image is at minimum scale, the stored position goes stale. The first move after the gesture then translates by the whole distance the finger travelled meanwhile. There is a second cause. When one pointer of a multi-touch gesture goes up, event.x and event.y afterwards refer to pointer index 0. That may be a different finger from the one lastX/lastY were tracking, so the delta spans the gap between two fingers.

My fix is to update lastX/lastY on every move, outside the translate condition. I also want to handle ACTION_POINTER_UP by re-seeding the position from the pointer that stays down. When actionIndex is 0, the remaining finger at index 0 after the event is the one now at index 1. Otherwise it is index 0. Tracking pointer IDs properly would cover more than two fingers, but this keeps the change small. A test should lift either finger of a two-finger touch and then move, and assert that no translation jump occurs. It should also check that a move below MIN_SCALE still updates the tracked position.